The playlist songs callback in the browse screen still targets the old callback and helper API: the app.common queue manager and song callback, the app.item models, the old playback-state field names, and the old bus calls. Other song list screens already use the shared callback contract, the app.model types and the renamed playback state. This one needs to match, so that refreshing the list that is playing still rebuilds the queue, saves it and notifies the player.

Right now PlaylistSongsCallback implements SongCallback from app.common, with onLoadStarted and onSongsLoaded. When a refresh brings in songs and the playing source matches fragment.sourceKey, it rebuilds PlaybackState.queue from fragment.songs. It then persists the queue through QueueManager.b().a() and posts a PlayEvent through GlobalBus.a().b(...). The other song list handlers now implement shared.core.common.SongsCallback with onEmpty and onResult. They use the app.model types, compare against PlaybackState.queueSource, call QueueManager.getInstance().save() and post with GlobalBus.getBus().post(...). This class probably no longer compiles against that API.

I'll switch the imports to shared.core.common QueueManager and SongsCallback and to app.model PlayEvent and SongItem. I'll rename the two methods to match the interface and use the descriptive manager and bus calls, as the sibling handlers do. I'm keeping the behavior as it is: the empty-list check in the start hook, the d() null guard, the "1" success code, and the refreshing check combined with the source check. I only swap currentSource for queueSource. Writing a new abstraction would be overkill, because the siblings were migrated the same way.

PlaylistFragment probably needs its songs list typed as app.model.SongItem and should build this callback against the new interface. The code that calls the callback has to invoke onEmpty and onResult. That still needs checking.

A test should pin down three things. A successful refresh of the playing playlist replaces the queue, saves it once and posts one PlayEvent. A different source leaves the queue untouched. A failed post is caught and does not stop the list from updating.